Several screens fill a label with the first key of a map by calling an unclear helper, O6.n_2.N. It is hard to read and to trust. The apply-leave details screen should show the first leave name through the standard Kotlin collection call, with the same behaviour.

Today the apply-leave details handler takes the key set of the leave map, null-checks it, and sets binding.firstLabel to O6.n_2.N(keys) before calling refreshLeaveSpinner. The comment says the first label shows the first inserted leave name, which relies on a LinkedHashMap keeping insertion order. The helper's name says nothing about what it does. I read it as taking the first element. I should confirm that it throws on an empty set the way CollectionsKt.first does, so behaviour stays the same.

I am using kotlin.collections.CollectionsKt.first and importing it here. The same pattern appears in the fees, send-notice and collection-master handlers. There, O6.n_2.N becomes CollectionsKt.first, so those files change together. I still need to check whether anything else calls the O6 helpers before they can go. A test should pin down that firstLabel shows the first inserted key when the map has several entries.